In the card recharge screen, reading a card fails or produces a wrong card number for some cards. The card number is built from a prefix plus the decimal value of an 8-hex-digit field. When that field's value is above the signed 32-bit range, number parsing throws, and the recharge or retry flow cannot continue. All valid cards should read correctly.

Both card-reading paths in CardRechargeAllActivity build cardNo the same way. They take resultApdu.substring(68, 76) as-is, then turn substring(76, 84) from hex to decimal with Integer.parseInt(..., 16) and left-pad it with '0' to 8 characters through StringUtils.flushLeft. Eight hex digits can hold values up to 0xFFFFFFFF. Integer.parseInt rejects anything above 0x7FFFFFFF with a NumberFormatException. So any card whose high bit is set in that field crashes the read, or at least drops out of the flow.

The fix is to parse with Long.parseLong. It holds the full unsigned 32-bit range and gives the same decimal text for every value that already worked. Integer.parseUnsignedInt would also work if printed with Integer.toUnsignedString, but Long is simpler, and the resulting string is identical. One thing I note: a value above 99,999,999 gives more than 8 decimal digits, so the padding no longer fixes the length. I expect flushLeft simply doesn't truncate, but that is worth checking. Both occurrences need the same change. A test should pin that 7FFFFFFF, 80000000 and FFFFFFFF in positions 76–84 produce the expected decimal strings, and that small values still come out zero-padded to 8 digits.